Several local names in the home screen activity are misleading or unclear. A field for the toast broadcast receiver is capitalised like a class name. A boolean that decides whether to go on to the region lookup has a meaningless name. The title-bar logo button is called a "sound" button. A background thread is numbered for no reason. All of this makes the version-check and receiver lifecycle code harder to read and review. The names should say what each thing holds or does, and follow normal Java casing. Behaviour must not change at all.

In HomeActivity the field holding the ToasReceiver instance is called ToastReceiver. That is a capitalised name that reads like a type, and it sits right next to the class ToasReceiver. The version check uses a flag called bFaly. It starts true and is set false only when a newer androidVer than the local version causes UpdateVersionPopWindow to be shown. When it is still true, getRegion() runs. The ImageButton bound to btn_logo is called soundBtn, even though it only gets the home_title_logo image. In updateVersion the thread is named t2, although there is no t1. None of these names tells a reader what the value means.

My plan is to rename them to toastReceiver, noNewerVersion, logoBtn and t. For the flag I considered inverting it into something like hasNewerVersion. I keep the current polarity instead, so the initial value, the single assignment and the if(...) guard around getRegion() keep exactly the same logic and the risk of a flipped condition stays at zero. The name noNewerVersion still fits the branch where IChannelUtils.isEmpty(version) is true: no version to compare means no update popup.

All uses of the toast receiver field have to move together. That covers its creation in initToastRe, the registerReceiver call with the myPermission string, and the null check plus unregisterReceiver in onDestroy. If one is missed the build fails, because the old name no longer exists. The class name ToasReceiver has the same typo. I leave it alone here, since renaming a type reaches further than local readability. The Handler field mHandler and the message sending inside the thread body stay as they are.

The same kind of cleanup is going into sibling classes in the same change. That includes location and bottom in the keyboard hit-test of the root activities, delayMillis in the welcome methods, and drawable in the load popup. Since this is a pure rename, a test only needs to confirm that behaviour holds. The update popup should appear and getRegion() should be skipped when a newer version exists, and getRegion() should run when it does not. The toast receiver should be registered on start and unregistered in onDestroy without a leaked-receiver warning. The logo image should still appear in the title bar.